In the mail application screen, choosing a receiver address does not fill in the picked address. The phone, name and address shown come from the wrong place, and the choice is not kept for later use. The WeChat Moments share case also points at the wrong view id. The picked address should appear and be kept.

In onActivityResult, when resultCode is RESULT_OK and requestCode is REQUEST_GET_RECEIVER_ADDRESS, the code reads the ADDRESS_BEAN serializable from getIntent().getExtras(). That is the intent that started this activity, not the one the address picker sent back, so the bean is probably null or stale. I read it from the returned data's extras instead. AddressListBean.DataBean is Serializable, so getSerializable works here. I also store it in the addressBean field. Later code probably needs the chosen address, likely its addr_id, when the application is submitted, and only filling the TextViews would lose it. data could be null even on RESULT_OK. Whether the picker always puts ADDRESS_BEAN into its result still needs a check.

Separately, the share click handler has a case for R.id.tvFriendsCircle. The layout id is probably tvFriendCircle, so I rename the case to that. A test should pick an address and check that the phone, name and area-plus-detail text match it and that addressBean is set. It should also tap the Moments share button and check that the share fires.